The settings main items still import AddContentStrings from the old localization package and read premium state through the subscription's older config accessors. Both should use the current strings package and the subscription's premium config, so the screen compiles and shows the correct premium state.

Right now SettingsMainItems imports AddContentStrings from presentation.localization. The other statistics and settings files are converging on presentation.strings, so this import has to follow, or the class will reference a stale location. The premium flag is computed inside a remember keyed on the current subscription, by chaining config(), premiumSettings() and isEnabled(). Subscription now carries a transient premiumConfig field, so I want the screen to read premiumConfig?.isPremiumActive instead. I am not keeping the old chain alongside it, because two sources of truth could disagree.

The null behaviour should stay as it is. A missing subscription or a missing premiumConfig yields null, and comparing with true gives false, so premium stays off. I will update the comment to say that. The remember key is unchanged, so recomputation still happens only when the subscription changes. I probably do not need lastSync here. A test should check that a null premiumConfig reads as not premium and that isPremiumActive true reads as premium.